The composable argument-holder classes in the launcher UI, such as GridItemScreenLambda, implement a project-local two-argument function interface called BinaryFunction. Their callback fields and constructor parameters are typed with it too. Kotlin-side code and the Compose runtime expect the standard Kotlin two-argument function type, so these objects cannot be passed straight to a caller that wants a Kotlin lambda. They cannot take one in as a callback either. These holders should interoperate with ordinary Kotlin function types, with stored values and call behaviour left exactly as they are.

Right now GridItemScreenLambda implements BinaryFunction. Its onLongPress field and the matching constructor parameter also use that type. The class stores its many arguments, gridCell, the colour settings, the sizes, flags and callbacks, and replays them into GridItemContent. Several sibling holders follow the same pattern: WidgetGridState, ItemStyleApplier, FolderContent and AppDrawerContent. They all use BinaryFunction both as their own supertype and for nested content or callback fields. Because BinaryFunction is a local interface, probably shaped like Kotlin's two-argument function, it is not the same type as kotlin.jvm.functions.Function2. Any Kotlin composable lambda handed in, or any holder handed out, needs an adapter or simply does not type-check.

I am switching these holders to Function2 directly, by importing kotlin.jvm.functions.Function2 and using it for the implemented interface, the fields and the constructor parameters. One alternative is to keep BinaryFunction and have it extend Function2. That keeps two names for one concept, and fields typed BinaryFunction would still reject plain Kotlin lambdas. Another alternative is to write wrapper adapters at every call site, which spreads the same conversion everywhere. Using the standard type directly is the smallest coherent step. Function2 is used here as a raw type, which is probably consistent with how BinaryFunction was used, so the generic signature does not get stricter.

The invoke method must keep working under Function2's contract. Its name, arity and Object return need a look in each class, because if BinaryFunction's method had a different name, the implementation stops compiling or no longer overrides. Every construction site of these classes passes a BinaryFunction today, so each one has to hand over a Function2 instead. The same goes for other files that still implement or reference BinaryFunction. Once nothing uses BinaryFunction, it can probably be deleted, but I will check for remaining references first. Field order and constructor parameter order stay the same, which matters because the comments tie them to the GridItemContent call.

A test should construct GridItemScreenLambda with a Kotlin lambda as onLongPress and check that the instance is a Function2. It should also invoke it with a composer and flag word and confirm GridItemContent receives the same onLongPress and unchanged arguments.